The fund filter condition screen crashes or misbehaves when the user returns from the option picker. Every pick is sent back under one generic request code, so the screen cannot tell which filter the result belongs to. The redraw of all four summaries also fails when some of them have not been chosen yet. Results should land on the right filter, and unset filters should stay unchanged.

Right now navSelectOptionAct starts SelectOptionActivity with request code 0 whatever the type. The result handler therefore has no code to tell fund type, scale and ranking results apart. I want the code to follow the type: 7 maps to ReqCode_type, 8 maps to ReqCode_Scale, and anything else falls back to ReqCode_Ranking. That matches the three-way split the constants suggest. The if-branches above the redraw probably already key on these codes, but I still need to confirm the ReqCode_ constants exist and that the handler dispatches on them. The company picker may start its own activity with its own code, and I should check that too.

The second problem is that after any result, all four summaries (fundType, fundScale, fundRanking, fundCompany) are redrawn unconditionally. If the user has only set one of them, the others can still be null. Then fundType.size(), fundScale.valueString and the rest throw. I would rather guard each summary with a null check than pre-fill defaults. That way an unset filter keeps whatever text it already shows. A test should choose only a scale from a fresh screen, return, and confirm there is no crash, only the scale text changes, and the other three keep their text.